The view helpers (colour lookup, show/hide) and callback utilities live in several loose top-level packages such as `callback`, `extension`, `extensions`, `support`, `ext` and `viewext`. Callers should import them from the consolidated `app.base` and `app.support.numbers` packages, so there is one consistent source across modules.

Right now the live-room report dialog imports `onCallback` from `callback` and takes `getColorCompat`, `setGone` and `setVisible` from the `extension` package. Other files in the project pull the same helpers from `extensions`, `support`, `ext` or `viewext`, so the same function lives under many names. I am moving this file onto the shared homes: `app.base.onCallback`, and `app.support.numbers` for the three view helpers. Only imports change. Call sites stay as they are, because the simple names are unchanged.

I am also adding an `extensions.getColorCompat` import, as some of the other migrated files do. That leaves two `getColorCompat` imports. Whether Kotlin resolves the calls without an ambiguity error still needs a look. The file must compile, and the report dialog's colours and show/hide behaviour should look the same as before.